When the server rejects a short-video release with an error, the app shows the "request failed" toast, but the upload loading screen stays open with nothing happening. It should close and report a cancelled result, so the user is not left stuck on a dead wait screen.

The release call in Utils only notifies its listener on success. On an HTTP error it shows the request-fail toast and stops. On a network failure it does the same. When the body comes back without success, it only shows the message. So UploadShortVideoDialog, which probably waits on that listener to finish itself, never hears about the failure and stays on screen. The fix is to call onFail on every non-success path, each time guarded by the same null check used for onSuccess. Then the caller can finish with RESULT_CANCELED. That is better than having the dialog add its own timeout.

Other callers of this helper will now get onFail, and this still needs a check. One example is the album upload wait in ChangePersonalDataActivity, whose comment I am updating. The test should keep the 500 from the release endpoint and the toast check. It should then assert that the dialog is finishing and that its result code is RESULT_CANCELED.